Our database code runs its prepared statements through a project-local statement interface. Other code works with the androidx.sqlite statement and connection types, so the two don't line up. This file's row mappers should hold their prepared statements under the standard androidx.sqlite statement type. Everything that prepares, binds, steps and closes statements should then speak one API.

In this file, each query branch in RoomRowMapper works the same way. It casts the connection to FilterHolder and prepares a fixed SELECT against account_info, lemmy_actions or templates. It stores the result in a local typed as the project's own SqlStatement, binds the id with bindLong and closes the statement in a finally block. AbstractSqlStatement, ForwardingCursor and the eviction path in ClosingLruCache are being moved onto androidx.sqlite.SQLiteStatement. Because of that, these locals have to be declared with that type too, or the code stops type-checking. I'm only changing the declared type and importing androidx.sqlite.SQLiteStatement. The SQL, the bind index, the stepping and the finally-based close stay exactly as they are.

In other classes, such as MappingFunction, the FilterHolder cast is replaced with SQLiteConnection. Here I keep FilterHolder. Whether FilterHolder.prepare actually returns a SQLiteStatement still needs a look, and if it doesn't, the assignment won't compile. Tests should confirm that each mapper still binds the id at index 1 and maps the row. They should also check that the statement is closed when a converter throws.